The user id and brand/type id fields carry doubled-letter names such as useridds, brandidd and typeidd across several screens and adapters. This makes the code hard to read and search. They should use plain names like userid, brandid and typeid, with no change in behaviour.

In MyFavouriteItemsListAdapter, the constructor already takes a parameter called userid but stores it in a field named useridds. The delete request's user_id parameter is built from that field. The same odd spelling appears in NotesItemsListAdapter, JuiceBoxItems, NotesItems and MyFavouriteItems, and TypeActivity uses brandidd and typeidd. I want one consistent name per concept so a search for userid finds every place the id flows. This is purely a rename of fields: the request URLs and the values they carry stay the same.

NotesItemsListAdapter is the one spot that needs care. It already declares both useridds and userid, so I collapse them into a single userid field. In TypeActivity, the intent extra keys "brandidd" and "typeidd" are contracts with other activities, so those strings stay as they are and only the fields change. Files beyond these probably still need a look for leftover references. A check should confirm that the delete and view URLs still carry the same user_id, brand_id and type_id values as before.